Logging in the share sheet, and across the app, goes through a class and methods with unclear single-letter names such as `a.a`. Nobody can tell the log level from reading the call. Calls should use the logging library's readable, level-named entry point so the code is easier to maintain.

When the share sheet builds the FileProvider URI, it logs it with `a.a("Created FileProvider URI $uri")` from an import of `com.toxicbakery.logging.a`. Other callers use `a.b`, `a.c`, `a.f`, `a.j` and `a.q`, and none of those names says what level it logs at. The library exposes `Arbor` with `d`, `v`, `w` and `e`. I'm mapping each call by what its message means. Routine state and URI messages become `Arbor.d`. Caught exceptions and failures with a throwable become `Arbor.e`, or `Arbor.w` where the error is only reported, except the provider-connection failure, which becomes `Arbor.d`. The FCM token and progress notices become `Arbor.v`.

Here that means swapping the import and changing the one call to `Arbor.d`. The message text and the share intent it comes before stay the same. In the other files, I keep each call's arguments and their order as they are, including the format string with a tag. I'm not adding wrapper helpers, since callers can use the library entry point directly. There is little behaviour to test. The real check is that the share sheet still sets the stream URI on the builder, and that every caller compiles against the new import.